The news screen can show the wrong category's rows. This happens when a second tab is tapped while the first tab's page is still loading. A test needs to hold a page at the point where its data has come back but is not yet on screen, then tap another tab. The test base needs a way to reach that in-between moment reliably, so the race can be reproduced.

The test base already has helpers such as the pull-up trigger that reaches into PullToRefreshBase by reflection, plus the toast reader and polling waits. None of them can stop at the point where an AsyncTask's background work is finished but its result has not yet reached the main looper. Polling for rows waits too long, because by then the rows are already shown. I want a static helper that queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch. The serial executor runs tasks in order, so when the latch fires, every task started before it has done its background work. Their results still sit on the paused main looper. This assumes the app's tasks use the default serial executor, which I should check.

I cap the wait at 15 seconds so a stuck task does not hang the test run. The await result is ignored, so a timeout only lets the test go on. The news test then uses the helper: it taps 百科, waits for the background work, taps 活动, and checks that three 活动 rows are shown and the tab is marked.